Every test that needs the home screen repeats the same three steps by hand: launch the app, let two seconds pass, then take the next activity. That boilerplate is copied into the live-room, coins, dolls, login and home tests. The room tests also have to run a device-setup helper before each test, and GameTest borrows it from LiveRoomTest. Tests should be able to reach the home screen with one shared call, and should get a device-like environment without any per-class @Before hook. That keeps the suites short and stops one test class depending on another's setup.

Today LiveRoomTest has a @Before that calls a static device() method, and GameTest's own @Before calls LiveRoomTest.device() as well. device() does three things. It gives ShadowMediaPlayer a media info provider so the room's raw sounds can play. It sets EventBus's main poster "handlerActive" to false. It turns ButterKnife's DebouncingOnClickListener "enabled" back to true. The last two matter because Robolectric drops main-thread messages left at the end of a test, which would leave those guards stuck waiting. Separately, each suite's home() helper, or the test inline, does Host.launch(), Host.pass(Duration.ofSeconds(2)) and Host.next().

This environment reset is a property of the simulated device, not of the live room. It probably belongs wherever Host or the test runtime already sets itself up for each test, so every suite gets it. Keeping it in LiveRoomTest makes GameTest reach into another test class, and any new suite that opens a room or clicks a debounced view could fail depending on test order. So I'll move that setup into shared infrastructure and delete both @Before methods. Then the EventBus, DebouncingOnClickListener, ShadowMediaPlayer and Before imports go. I still need to check where the shared hook runs, so that it runs before each test and not just once. Likewise, the launch/pass/next sequence becomes a single Host.home() returning the home activity. LiveRoomTest, CoinsTest, DollsTest, LoginTest and HomeTest call it, and HomeTest keeps its cast to HYMainActivity.

Host.home() must keep the two-second settle so the home screen's delayed startup has run. LiveRoomTest and HomeTest still grant permissions first, as before. Tests should confirm that room and game tests still play sounds and register clicks when run after other suites, with no per-class setup.